The dynamic class loader can define a class from a truncated file, because it reads the bytes in one call sized by what the stream reports as available. A class dropped from the cache and then reloaded also fails to come back from its current bytes. Both should work.

Today both loading paths size a buffer from fis.available() and call fis.read once. That is only an estimate, and a single read may return fewer bytes, so defineClass can get a partly filled array. I will use readAllBytes on both paths instead of writing a read loop. The second path has another problem. When a cached class is evicted and reloaded, this loader has already defined that name. A second defineClass throws a LinkageError. The catch on Throwable hides it and falls back to classLoader.loadClass, so the new bytes are never used.

A class loader cannot define the same name twice, and there is no way to undefine it. So I check findLoadedClass(classname) first. If this loader already holds the name, I define the class in a new KnClassLoader built for that class name. I still need to check that a constructor taking a class name exists and sets the right parent. The first definition keeps using this loader.

A test should cover two things: a class file that is read in full, and a class that is evicted, changed and reloaded. The reloaded class should be a new Class object with the new behaviour, not a LinkageError fallback.